Two battle rules give wrong numbers. The priestess's level-7 stats jump out of line with levels 6 and 8. Adding positions of mixed or negative sign gives wrong values, such as 2.5 + -1.3 or -0.7 + -0.5. Both should come out right and stay covered by tests.

In the hero stat table for unit type 36, the level-7 row starts 176, 54, while level 6 starts 128, 80 and level 8 starts 150, 96. The row is clearly misplaced. I will rewrite it to fit the progression of its neighbours (139, 88, …) and keep its extra entry.

DecimalNumber.add decides between its two branches by looking only at tens. So -0.7 + -0.5, which has both tens at zero, takes the carry branch and ends at tens 0, units -2 instead of -1.2. The borrow branch is also wrong for mixed signs: 2.5 + -1.3 yields 1.8. Patching the borrow logic again would be fragile. Instead, the non-trivial case should form the signed sum in tenths and split it back with / and %, probably the way the constructor splits it. The all-non-negative path stays as it is. The branch test has to check units as well as tens.

In the tests I want the priestess's levels 6, 7 and 8 to rise strictly in maxHealth and attack. For DecimalNumber I want 25 + -13 to give 12 in tenths, and -7 + -5 to give tens -1 and units -2.